When a customer leaves an unpaid order's route screen, the order gets paid and a rider takes it meanwhile, and the customer comes back, the screen does not show the rider's info. The rider section should appear on return so the customer can see who is delivering.

The route screen handles status 3 and the later delivery status by toggling the notice and cancel controls. It never makes userInfoRl visible, so the rider block stays hidden if it was hidden while the order was unpaid. There is a second problem. The 30-second runnable1 always calls getRiderposition, whatever the status. For an order without a rider, orderDetalEntity.getRider() is probably null, which would throw. Also, onDestroy removes runnableloaction and runnable1 but leaves the countdown runnable on handler. I make userInfoRl visible in both branches. I guard the rider-position poll so it runs only in status 3. I also remove runnable in onDestroy when it is not null.

The existing test, unpaidCountdownKeepsTimeAfterReturning, already takes the route screen back from payment. I extend it. I capture the order id from placeOrder. Through admin I set status 3, rider_id 3 and pickup_status 1, then pause and resume the controller. The test waits for comment_detail_tv to read 陈师傅 and asserts that user_info_rl is shown.